Sharing a video to WhatsApp from an item screen currently attaches a bare file path instead of a shareable content link. WhatsApp and other receiving apps generally cannot read a raw path from another app's private storage. The shared attachment should be a content URI that the receiver can actually open, and it should deliver the same video bytes.

Today ItemActivity builds the stream extra with Uri.parse on dir.getPath() plus "/" plus pos plus ".mp4". That yields a scheme-less path URI pointing into the app's own directory, and probably no other app can open it. The existing test reinforces this. It treats the extra as a path, wraps it in a File, and checks the name "4.mp4" and that the file exists. I'll switch to FileProvider.getUriForFile with the authority getPackageName()+".fileprovider" and new File(dir, pos+".mp4"). That is the standard support-library way to hand out a content URI. A provider entry in the manifest and a paths resource covering dir still need to be added or checked. I should also check whether the intent needs a read-permission grant flag for the receiver.

The test can no longer reconstruct a File, so it should pin down two things. The extra's scheme is "content". Opening it through the content resolver returns exactly the bytes of R.raw.a5, the resource item 4 copies from. Comparing streams requires the test method to declare throws Exception and to close both streams. The missing-WhatsApp toast path stays as it is.